The method in ConditionNormalView that copies three lists into firstChecked, secondChecked and thirdChecked is hard to read. Its parameters carry odd "Snapshot2"-style names, and each loop uses its own numbered counter (i, i2, i3). We want clearer parameter names and consistent loop variables, with behaviour left exactly as it is, so the method is easier to maintain.

copyToChecked clears firstChecked, secondChecked and thirdChecked, then appends every element of its three list arguments in order, one loop per list. The parameters are named firstSnapshot2, secondSnapshot2 and thirdSnapshot2. It is unclear where that suffix comes from. It reads like a clash with the snapshot fields or locals that the caller passes in just above. The loops count with i, i2 and i3 even though the three loops are independent. I'm renaming the parameters to firstItems, secondItems and thirdItems, which say what they are without suggesting they must be snapshots. Each loop will use a plain i, which is legal because each counter is scoped to its own for statement.

I'm not swapping the loops for addAll. That would be equivalent here, but I want this to stay a pure rename with nothing for a reviewer to think about. Callers pass arguments by position, so no other code needs to change. A test only has to confirm that after the call each checked list holds the same elements, in the same order, as its source list, including when a source list is empty.